The generated Dagger component for the list screen wraps each scoped factory in `dagger.internal.f_2.b(...)`. That name is unclear, and it is not a Dagger provider-wrapping call we can rely on. The component should use Dagger's normal scoped-provider behaviour. The model, both contracts, the body list, the presenter and the adapter should each be created once per component and shared by everything that depends on them. The other screen components have the same problem and should behave the same way.

In `initialize`, every scoped binding is built from a `*_Factory.create(...)` or module factory and passed through `dagger.internal.f_2.b`. That includes `listModel`, the two contract providers, `bodyListProvider`, `listPresenterProvider` and `listAdapterProvider`. I cannot tell what `f_2.b` is meant to be, and it is probably not part of the Dagger runtime the project links against. The comments make the intent clear. `listModel` feeds the model contract, the body list and the adapter, so it has to be a single cached instance. Otherwise each consumer gets its own model.

I'll use `dagger.internal.DoubleCheck.provider(...)` for each of these. It is Dagger's standard lazy, thread-safe memoizing wrapper for scoped bindings, and it keeps the `Provider` type the fields already hold. Dropping the wrapper and using the raw factories would compile, but it would lose scoping and break the sharing of `listModel`. The assignment order stays as it is. `bodyListProvider` and the `appComponent`-backed providers are still assigned before `listPresenterProvider`, and the seven presenter arguments keep their order.

The same substitution is needed in the other components, such as AddAddress, AboutUs, One, TakeGoods and BindManager, so the whole graph compiles against one wrapper. AboutUs also needs its imports and presenter factory reference corrected. A test should check three things. First, the component builds. Second, repeated `get()` on the presenter and adapter providers returns the same instance. Third, the model inside the model contract and inside the body list is the same object.